The login contract's method names don't match what the methods do. The "loading" callback starts the SMS countdown. The "message" callback stores a picture captcha. "register" asks for an SMS code. The "user info" call opens the captcha dialog. The config contract has the same problem. Anyone reading or calling these gets misled. The names and docs should say what actually happens, with behaviour unchanged.

Today the names in LoginContract and their uses tell a different story from the code. LoginActivity.showLoading starts the code countdown, and only when mCounting is false. showMessage sets mSent and keeps the value in mSessionToken, but that value is really the captcha text typed in the dialog. LoginPresenter.registerUser puts "phone" in the map and adds "imgcode" only when the second argument is non-empty, then calls getMobileCode. requestSmsCode fetches the picture captcha. loadUserInfo builds the picture-code dialog, and showError calls it for code 1005. login takes userName and passWord even though it is a phone login. The interface javadoc repeats these wrong ideas.

I'll rename each method after its real job and update the javadoc to match. Behaviour stays the same; I'm not restructuring. That touches LoginPresenter (method names, the phone field comment, the local GetPictureCodeBean variable) and LoginActivity (overrides, the 1005 branch, the click handler, the mSent/mSessionToken fields). ConfigContract is misdescribed the same way, so its presenter and view names and doc get the same treatment, and its implementers probably need updating too. Tests should pin down three things: imgcode is sent only with a non-empty captcha, code 1005 opens the captcha dialog, and the countdown does not restart while one is already running.